The screen-share privacy action code in the service package calls a set of small helpers from a package called `unnamed` for list creation, substring checks, null checks, an "unmatched branch" error and the API 33 resolve flags. Those helpers repeat what the Kotlin runtime and the Android SDK already provide, and their names do not say what they do. In particular, it is hard to see which flags the API 33 resolve path passes. This file should rely on the standard runtime and platform calls, so its behaviour can be read directly and matches the rest of the package.

Today the file decides which vendor family a device belongs to. It joins manufacturer, brand and model with spaces and lower-cases the result with `Locale.ROOT`. It then checks that string for any of a few fixed brand substrings: oppo, oneplus and realme for the Oplus family, vivo and iqoo for Vivo, and xiaomi, redmi and poco for Xiaomi. The brand lists come from `ListFactory.listOf`, the substring test from `StringFunctions.contains` with ignore-case false, and the lower-cased value goes through `RuntimeChecks.checkResultNotNull`. The switch that maps an action to its family check throws `UnmatchedBranchException(0)` in its default branch. `resolveActivityCompat` uses the flags-object overload on SDK 33 and up, with flags from `PlatformApiHelper.resolveInfoFlags()`, and passes 65536 on older releases.

The problem is that every one of these calls sends the reader to a helper whose name does not say what it does, even though each has a direct standard equivalent. The worst case is `resolveInfoFlags()`. The comment says older releases pass MATCH_DEFAULT_ONLY (65536) so that only activities accepting the DEFAULT category resolve. From the call site, though, nothing shows whether the API 33 path asks for the same thing.

I will use the Kotlin runtime classes directly:
- `CollectionsKt.listOf` for the brand lists.
- `StringsKt.contains` for the substring test.
- `Intrinsics.checkNotNullExpressionValue` for the null check, keeping the "toLowerCase(...)" label.
- `NoWhenBranchMatchedException` for the impossible default branch.

For the resolve flags I will build `PackageManager.ResolveInfoFlags.of(65536L)` inline. That way both sides of the SDK check visibly use MATCH_DEFAULT_ONLY. I could keep a local wrapper, but it would just hide the same one-line call again. Before swapping it, I still need to check what `resolveInfoFlags()` returns today, so that I do not quietly change which activities resolve on newer devices.

Matching behaviour must not change. The identity is already lower-cased, and the brand strings are lower case, so the contains check stays case-sensitive. The empty-collection guard before the loop stays as it is, and the result is still true when any brand appears anywhere in the identity. A device whose identity contains none of the listed brands still falls through to false. The default switch branch should still be unreachable, so swapping the exception type only changes what a caller would see if a new enum value were ever added without a case.

The same migration is happening in the resolver, the navigator and the SLS event reporter. The resolver's value provider becomes a `Function0` of a list of action ids, its companion constructor marker becomes `DefaultConstructorMarker`, and the navigator's permission check moves to `ContextCompat`. `ContextTask` and `AppLogger` stay where they are. Once those files stop using the helpers, I need to search the project for any remaining callers before removing them. The module uses kotlinx coroutines elsewhere, so the Kotlin standard library is probably already on the classpath, but the build files still need a look.

Tests should pin down the following:
- Identities such as a manufacturer "OnePlus", a model containing "Redmi", or a brand "iQOO" land in the expected family.
- An identity with none of the brand strings matches no family.
- The SDK 33 branch of `resolveActivityCompat` asks the package manager with flags equal to 65536.
- The pre-33 branch still passes 65536 as an int.